The push-jobs integration test for scheduled thumbnails proves too little. Its chart names a field that the published data does not hold, so the redraw always produces the "no data" picture, and the test only checks that a PNG comes back. A redraw that never reads the published data would still pass. The test should chart real fields of the published subject and fail unless the thumbnail shows drawn values. Separately, several integration tests each carry their own copies of form posting, repository queries, running a scheduled job and encrypting a mail password. These should be shared.

Right now the thumbnail test in Abi002PushJobsTest saves thumbnail info whose page chart is a square table on "none.region". The comment says this on purpose: the published data has no such field, so the redraw is the picture for no data. The test then runs the job, reads the thumbnail back through LappEnvFactory, and checks only that bytes 1 to 3 read "PNG". That shows a picture was made. It does not show that the redraw fetched anything from the publish, and that fetch is the part most worth covering.

I'll point the chart at the subject the test builds. Rows on t002_push_sales.region, marks on t002_push_sales.id with SUM aggregation, so the table has real sums to draw. I still need an assertion that tells a populated table apart from the empty placeholder. The no-data picture holds only a light grey message, while the sums are drawn in dark text. So I'll decode the bytes with ImageIO into a BufferedImage and scan every pixel with an IntStream over width times height. The test passes if any pixel is not fully transparent (alpha above zero) and has a low blue component (below 128). Light grey has every channel high, so the placeholder can't satisfy this. Dark text can. This is coarser than reading the cells, but it needs no knowledge of the renderer's layout or fonts. The edge cases also look fine. An image without alpha reports full alpha, so the first check doesn't wrongly fail. A purely transparent background is ignored.

While I'm in this file, the local helpers are duplicated elsewhere. The private call builds a LinkedHashMap with "method" and the key/value pairs, and Abi002PublishServicesTest has the same loop. query wraps JdbcDBExecutor with a ResultHandler that returns the first column of the first row, and Abi002PublishServicesTest writes that inline. The RSA/ECB/PKCS1Padding encryption of the mail password against TestServer.mailKey() is repeated in Abi004ServicesTest. I'll move all of these into TestServer: a callJson overload taking method and varargs, static query and runJob, and encryptedMailPassword. Here I'll use query and runJob by static import and let call delegate. That drops the imports for ResultHandler, CustomStrategyRegistrar, IScheduleEngine, JdbcDBExecutor, Repository, RepositoryScheduleEngine, Cipher, Base64 and LinkedHashMap. The other tests switch to the shared versions too, and Abi004ServicesTest loses its Base64 import.

runJob deserves care while it moves. Today it sets FNEXTTIME to 0 for the job, calls fireDueJobs on the engine, then deletes the row. If fireDueJobs throws, the row stays and can be fired again later. In TestServer I'll put the delete in a finally block.

A second problem is that the engine's own timer could pick up the job at the same time as the explicit fire, which makes the outcome racy. The tests fire due jobs themselves, so the test server should set abi.schedule.interval.seconds to 86400. That way the timer effectively never runs during a test. It's better to pin this in one place than to hope each test is quick enough.

The mail sender test keeps its behaviour. It still sends a password encrypted with the server's public key, now through the shared helper. What the tests should pin down is clear: a scheduled thumbnail redraw of a chart over real subject fields yields a PNG with dark drawn content, not the grey placeholder. I should still check that the chart JSON's field names match how the published subject exposes them; if the prefix is wrong, the redraw falls back to no data and the new assertion will catch it.